The brand subcategory grid adapter sets its top padding from a hard-coded raw resource number, and it reaches the context through the old AppContext singleton. Together with the other brand adapters, it should use named resources and the current application context accessor. That way it stays readable and survives resource regeneration.

Right now SubcategoryAdapter's onCreateLayoutHelper builds a GridLayoutHelper. It sets auto-expand off and a white background. It then pads the top with getDimensionPixelSize(2131101316), using a context from AppContext.getInstance().getContext(). That literal is an unclear magic number. It breaks whenever the generated R ids shift, and nobody can tell which dimension it is meant to be. The sibling brand adapters are moving to AppManager.shared().sharedContext() and to R.layout, R.id and R.dimen names, so this file should follow the same pattern.

I'll swap the import to AppManager and reference R.dimen.brand_subcategory_grid_padding_top. The file already imports com.gallavan.app.R, so no other import needs adding. That dimension probably needs to exist in the resources, which I still need to check. The other layout settings are untouched. A quick check should confirm the grid's top padding resolves to the expected pixel size and the adapter compiles against AppManager.